The home tab settings test keeps its own private helper that reads the patient name out of a row of a records list by looking up the tvName view. Another test class in the main module already has a shared way to read the names shown in a records list. Having two helpers for the same thing means they can drift apart, and each one has to be fixed separately if the row layout changes. The home tab settings test should read names the same way the rest of the main module's tests do, and its private helper should go away.

HomeTabSettingsTest has a private static name(RecyclerView, int) helper. It takes the child view at the given row, finds com.valmelia.module.main.R.id.tvName inside it, casts that to TextView and returns its text. The test uses it in four places. Three are inside MineTests.waitFor polls on the "Unreplied" list and the visits list, where it checks whether the first row is, or is no longer, "Huang Li" or "Liu Fang". The fourth is an assertEquals that builds List.of(name(visits, 0), name(visits, 1)) and compares it with "Gao Min" and "Liu Fang".

MainShellTest in com.valmelia.module.main probably already exposes a static names(RecyclerView, int viewId) that returns the text of that view for each row currently shown, in order. That is the same job. I want this test to use it so the main module's tests read rows in one way. I pass tvName as the id so each call stays explicit about which view it reads. This means importing MainShellTest and deleting name.

The two-row assertion gets simpler: assertEquals compares the whole returned list against List.of("Gao Min", "Liu Fang"). That is a little stricter than before, because a third visible child would now make it fail, where the old check only looked at the first two. The waitFor just before it already requires getChildCount() == 2, so this should make no difference in practice.

The single-row checks become names(...).get(0). Each poll keeps its getChildCount() > 0 guard before that call, and && short-circuits, so get(0) only runs once a row exists, which is the same protection name(list, 0) relied on. One thing still needs a look: if names walks every child, a row without a tvName view could throw, where the old helper only touched the rows it was asked about. These lists hold only record rows, so that is probably fine. Rebuilding the list on each poll costs a bit more, but these lists are small and the polls are short, so I won't add a separate single-row accessor.

After removing name, the TextView import may no longer be used anywhere in this file, so I should check whether it can go. Nothing else in the file changes, so the test should assert exactly what it did before: the "Unreplied" list drops "Huang Li" after the reload, the follow-up visits tab shows "Gao Min" then "Liu Fang", and after narrowing only "Liu Fang" remains. Running the test should confirm that reading through the shared helper gives the same row order and text as the old private one.